The two STOP controls behave differently. The dashboard STOP button stops the countdown first and then tells the controller to stop. The manual-control panel's stop does the same two things in the opposite order. Pressing STOP should behave identically everywhere: the countdown and its alarm end first, then the controller gets the stop command.

Right now the dashboard's STOP action calls viewModel.stopTimer() and then viewModel.sendSystemCmd(CMD_STOP, gatt). The stop callback handed to MainActivityLambda11 runs sendSystemCmd(CMD_STOP, g) first and stopTimer() second. The two copies have already drifted apart. I want the local countdown and its alarm to stop before any Bluetooth work happens, so the user gets immediate feedback whatever happens with the write. I'll move both steps into one private method on the activity and pass it as a function reference to both Action and the manual panel. That way the order can't drift again. Reordering the inline lambda instead would leave two copies to maintain.

The shared method reads the activity's gatt property, not the g captured inside gatt?.let. The dashboard path already passes that nullable value to sendSystemCmd, so it probably handles null, but I should confirm that. While I'm editing the start lambda, I'll compute manualDuration.roundToInt() once into minutes and use it for both sendSetupCommand and startNewTimer, so the two calls can't disagree. A test should check that both STOP entry points stop the timer exactly once, send CMD_STOP exactly once, and do them in that order.